An idle node fills its monitoring table with failures: while its receivers wait on empty TLQ queues, records carrying TlqErrno:[2603] pile up in system_monitor_data. An empty queue is normal, so these entries hide real faults. With the shipped conf/, an idle node should record no such failure.

The receive path probably treats TLQ's "nothing to read" result, errno 2603, as a failure and writes it to system_monitor_data through the monitor code. On a node with no traffic, every poll of every receiver then logs an error. I want an empty queue to count as "keep waiting": the receiver loops back to its wait and logs nothing. Real errors must still be recorded. Dropping 2603 rows where monitor data is written would hide the symptom, but the receive loop would still treat a normal wait as an exception. So the fix belongs where the receiver reads the TLQ result. Since the test runs against the shipped conf/, any wait-timeout setting there also needs a look.

The test starts TestNode, leaves it idle for 15 seconds, then queries the dxp database for system_monitor_data rows whose monitor_context contains TlqErrno:[2603]. It expects zero. That is enough time for several poll cycles, so a single stray entry would fail it. Separately, the file-exchange test now sends more files than one extract pass takes and no longer overrides rename.file.flag. I should check that receive-side changes do not break multi-pass delivery.